The generated DAO for the fact_value table does its database work through helpers with unclear, misleading names: a class under a Glide package does the blocking transaction calls, a class called AnimationFlags resolves column indexes, and statements use a SqlStatement type from a bare sqlite package. This is hard to read and review, and it ties a persistence class to unrelated libraries. It should use Room's own runtime and androidx SQLite APIs directly, behave exactly as before for inserts, queries and deletes, and match the other DAO implementations in the package.

Right now FactValueDao_Impl runs every operation through c_2.J(__db, isReadOnly, inTransaction, lambda). Writes such as insert, delete, deleteAll and clear pass false, true. The getFactValues read passes true, false. Inside the lambdas, statements are typed as SqlStatement and prepared from the connection. Column positions for the SELECT * query come from AnimationFlags.getColumnIndexOrThrow, looked up by name. The insert adapter's bind method also takes a SqlStatement. Functionally this works, but the names say nothing about what the code does. A Glide class running database transactions and an animation class finding columns is confusing, and it is unclear what either one really depends on.

The need is mostly about clarity and dependencies, not behaviour. The operations these helpers perform map onto Room's runtime: a blocking perform call with read-only and in-transaction flags, a helper that finds a column index by name on a prepared statement and throws if it is missing, and the androidx.sqlite SQLiteStatement interface. So I'll import androidx.room.util.DBUtil, androidx.room.util.SQLiteStatementUtil and androidx.sqlite.SQLiteStatement. Then I'll call DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow in the same places, and change the statement types, including the parameter of bind. The com.bumptech.glide.c_2, app.solremex.AnimationFlags and sqlite.SqlStatement imports go away. I could leave the aliases in place and add comments, or wrap them in a local helper. But that keeps the unclear dependency and adds another layer, and the rest of the generated code already speaks Room's vocabulary: EntityInsertAdapter, RoomDatabase, _connection.prepare, step, bindLong, bindText.

I have to keep the arguments exactly as they are. For the writes that is false for isReadOnly and true for inTransaction, so a list insert stays one transaction. For the read it is true, false. If I swapped these by accident while retyping, a write could run outside a transaction and the code would still compile. The SQL strings stay the same. That includes the strict modStamp < ? in clear, which keeps a row whose stamp equals the argument. The null handling for mapUrl also stays. A null is bound as NULL, and since mapUrl = NULL never matches, getFactValues(null) returns nothing and delete(null) deletes nothing. That is existing behaviour and this change is not the place to alter it. The finally blocks that close statements should remain untouched.

The other generated DAOs in this package, FactDao_Impl, FactListDao_Impl and InstrumentDao_Impl, use the same aliases and need the same change so the package is consistent. Some of them also bind text with bindString, which becomes bindText on SQLiteStatement. I need to check each bind method in this file for the same thing. Any remaining callers of the old helper classes elsewhere probably need a look too, in case the aliases can be dropped from the build afterwards.

The column lookups still need care. They stay name-based because of SELECT *, and the fifteen names have to stay in line with the entity's columns. The bind comment about placeholders 1 to 15 following createQuery still applies, because nothing about the column order changes.

For tests, I want an in-memory database round trip. Insert a list of FactValue rows, some with null text fields and null current, percent and absolute values, read them back with getFactValues, and check every field, including which ones came back as NULL. delete(mapUrl) should remove only matching rows. deleteAll should empty the table. clear with a stamp of 1000 should drop older rows and keep one stamped exactly 1000. A test that a failing list insert leaves no partial rows would confirm the transaction flag survived.